The view-binding code for the vote screen (and the similar bottom sheet, collection screen and friends item) finds child views through com.bumptech.glide.f.t. That helper sits in the image-loading library's package and has an unclear name, so screen inflation depends on a library that has nothing to do with views. Lookups should go through the standard AndroidX view-binding lookup instead. The first missing view must still be reported by name, and every binding must be built exactly as it is now.

In IxlaRiaFragment the inflate step walks a nested chain. It sets id to each resource id before looking that view up, then checks for null, and only builds IxlaRiaBinding with the root cast to NestedScrollView once every child is present. Each lookup is com.bumptech.glide.f.t(view, id), followed by a nullable cast such as "as MaterialButton?". The control flow is sound. The problem is the dependency: a view lookup goes through an unclearly named function in Glide's package, and its contract is not obvious. It could break if that library changes. I want androidx.viewbinding.ViewBindings.findChildViewById<T>, which is the lookup generated bindings normally use. Its type parameter replaces the manual cast and reads much more clearly. I keep the same ids, the same order and the same assignment to id before each lookup, so the error still names the first missing child.

One subtlety is the type check. The old "as X?" casts at the call site, so a view of the wrong type probably fails right at the lookup. findChildViewById probably does an unchecked generic cast, so a wrong type could surface later. The ids and types don't change, so that is acceptable. The same swap has to happen in VoteBottomSheetFragment, CollectionFragment (including its import of com.bumptech.glide.f) and FriendsItemInflaters, and other call sites of f.t still need a look. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing a child throws and names the first missing id.